The root dashboard has a placeholder for the permissions screen in its child builder list, so reaching that child fails rather than showing the permissions flow. The permissions builder should be built and wired in like its neighbours, so the dashboard can actually route to permissions.

In RootDashboardBuilder, the list of child providers has a slot that calls notBuiltYet("app.permissions.RootPermissionsBuilder"). Its neighbours are Provider wrappers that build real builders, mostly from dashboardComponentFactoryProvider, rootDashboardRibs and a relay or consumer. The permissions work in app.permissions is now in a usable state, with the interactor taking a dashboardActionsConsumer and the screen router building its children. So the placeholder can become a real Provider. I keep the fully qualified app.permissions.RootPermissionsBuilder name, probably so it cannot be confused with another permissions builder. I pass dashboardActionsConsumer because the interactor exposes a consumer under that name.

The slot's position in the list must not move, since the interactor probably resolves children by index. ChildRibSupplier has the same placeholder at index 1, index 5 and its else branch, so those need the same swap. A test should build the dashboard, resolve the permissions child, and check that it returns a RootPermissionsBuilder rather than throwing.